The checkbox observable from the terms-and-conditions widget breaks the RxJava contract. Subscribers never get a subscription callback before the first value, so operators or lambda observers that expect one can fail or misbehave. Subscribing should follow the standard Observable protocol.

Right now `observeCheckBox()` returns an anonymous `Observable<Boolean>` whose `subscribeActual` stores the observer on the widget and immediately emits `false` through `onNext`. It never calls `onSubscribe` first. RxJava 2 requires `onSubscribe` before any other signal. Lambda-based observers and many operators, such as those that set up their upstream reference in `onSubscribe`, can throw or drop values when `onNext` comes first. That is probably what goes wrong downstream when this stream is combined or subscribed to.

The smallest fix is to hand the observer `Disposables.empty()` in `onSubscribe` before storing it and emitting. A proper disposable that clears the stored observer would be nicer, but the widget keeps only one observer reference and nothing here tears it down. Replacing the whole thing with a subject would reach further than needed. A test should subscribe with a `TestObserver` and check that it is subscribed and receives `false` first.